Several pages inflate data-binding layouts by passing hard-coded numeric resource IDs. The option page's footer is one example. These literals are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by its symbolic R.layout name instead.

In OptionPage, the footer binding is inflated with DataBindingUtil.inflate using the literal 2131493223. A raw integer like that only matches a layout for as long as the generated R class keeps the same numbering. Any resource being added or removed can shift it, and the page would then inflate the wrong layout or fail at runtime. It also hides which layout is meant. The footer binding exposes setLongValue, selectGoodsView and importHoldView, which fits footer_option_addzxg, so I'll use R.layout.footer_option_addzxg. That requires importing cn.galvizo.emstock.R, since the class sits in a different package.

The same pattern appears across other pages (hgt headers, kankan headers, empty views, the refresh view), so I'm fixing those alongside. I'm leaving any inflateBinding literals I don't touch for a later pass. Any test should check that the footer inflates into the expected binding type and that its click targets are wired up.